The application-wide `tokenList` in `GlobleApplication` is a raw `ArrayList`, so every screen that reads a province from it has to cast each element by hand. It should be typed as a list of province entries so readers get checked, self-describing access.

Right now `GlobleApplication` declares `tokenList` as a raw `ArrayList`. The province selection code reads elements by index and casts each one to `ProvinceBean.ProvinceInnerBean` to get `provinceName`, `provinceCode` and `type`. The picker setup also passes the whole list in. Nothing at the declaration says what the list holds, so a wrong element type only shows up as a ClassCastException at runtime. I'm giving the field the generic type `ArrayList<ProvinceBean.ProvinceInnerBean>` and adding the import for `ProvinceBean`. The same tightening is happening to other raw lists nearby, such as the notifications list and the item list on the update screen.

Typing the field probably doesn't change runtime behaviour. The existing casts in the callback dispatcher become redundant, but they still compile, so they can stay for now. What I still need to check is whoever fills `tokenList`, probably the province loading path. It must add only `ProvinceInnerBean` instances, or the build will flag it. Whatever picker accepts the list also needs to accept the typed form. A compile of every reader and writer is the real check. A test could fill the list and confirm that selecting an index yields the expected `provinceName` and `provinceCode`.